When playback of a finished recording fails in the recording-finish sheet, the user gets no feedback and the play state and progress stay stuck. The progress readout is also wrong: it runs ten times too fast. On failure, playback should stop, progress should reset, and the user should see a short "播放失败" message. Elapsed time should be correct.

Right now the `onPlayerError` override in the ExoPlayer listener only calls `super.onPlayerError(error)` and evaluates `error.message`, throwing the result away. After a failure, `isPlaying` stays true, `currentDuration` keeps its last value, and the user sees nothing. I want the handler to set `isPlaying` to false, reset `currentDuration` to 0.0f, and call `CommonUtils.showToast(context, "播放失败")`. That way the UI falls back to the idle state. I'm not rethrowing or logging instead, because the sheet already keeps its play state in these Compose variables, so resetting them is the direct fix. I still need to check that `context` is in scope where the listener is built.

The second problem is in `onPositionDiscontinuity`. It divides `exoPlayer.currentPosition`, which is in milliseconds, by 100.0f, so the displayed time is ten times too large. Dividing by 1000.0f gives seconds, which is probably what the rest of the sheet expects; I should confirm that against how the total duration is computed. A test should check that forcing a player error flips `isPlaying` off, zeroes the progress and shows the toast. It should also check that a 2000 ms position shows as 2.0 seconds.